When a scripted step closes the app, the step runner stops at once, so a script that closes the app and then waits or relaunches it cannot go on. Scripts should be able to wait and start the app again after it closes. Once the app is closed, any other step should end the run quietly, without a print or screenshot of a missing screen.

Right now each step is handled in the loop by splitting it into verb and arg, running the switch, calling settle(300) and then followScreens(). After that, if screens is empty, the loop prints "== no screen left: the app has closed" and returns. Because of that early return, a later "relaunch" or "wait" in the same script never runs. I want the closed state to be passed on to the next step rather than ending the run. So the message stays, but it moves past the return, and it is skipped for "wait", because waiting while closed is expected and repeating the message would be noise.

At the top of each step, if screens is empty and the verb is anything other than relaunch or wait, I return. That keeps type and the other verbs from acting on a missing screen. After the loop, an empty screens also returns before print() and shot(), so no dump of a missing screen is made. A test should pin down three things. Close, then wait, then relaunch ends on the final print and screenshot. Close followed by type stops quietly. Wait while closed prints no message.